Publication dates in the RSS parser are read with java.text date formatting, which ties the result to a formatter and locale and fails outright on small irregularities. Feeds sometimes put several spaces or tabs between the fields of an RFC 822 date. I want the date read field by field instead: day, month name, year, time and an optional offset or GMT. Two-digit years should count as 2000s, and the result should still be expressed in Italy's time zone with summer time. A date that does not fit this shape should stay unset rather than break parsing of the item.

Right now the pubDate text has everything up to the first comma cut off, which drops the optional weekday, and is trimmed. The rest goes to a SimpleDateFormat with the pattern "d MMM yy HH:mm:ss Z" in Locale.ENGLISH. The parsed instant is passed to DateTime.forInstant with Europe/Rome, and a ParseException is printed and leaves the date unset. That makes the result depend on how that formatter matches whitespace, zone text and two-digit years. Any run of spaces or a tab between fields is not under my control, and neither is the century chosen for a "yy" year.

I will parse it by hand instead. After dropping the weekday, I collapse every whitespace run to a single space and put one space in front. Then I cut at "GMT" so a trailing GMT disappears. Splitting on spaces gives an empty token first, then day, month, year, time and maybe an offset. That empty first token is why the indexes start at 1, and I will say so in a comment. The year gets 2000 added when it has two digits. The month name goes through convertitoreMesiInNumeri, which probably already lives in this class, though I still need to check its signature and what it does with an unknown name. The time is split on colons. The zone becomes "GMT" plus the offset when a sixth token exists, otherwise plain "GMT". TimeZone.getTimeZone accepts "GMT+0100". I build a DateTime with no nanoseconds and move it from that zone to Europe/Rome with changeTimeZone. SimpleDateFormat, ParseException and Locale then have no remaining use here, so those imports go.

A bad date can now fail as a NumberFormatException or an ArrayIndexOutOfBoundsException, not a ParseException. So the catch widens to RuntimeException, keeps the printStackTrace, and leaves the date unset. I also have to watch what happens after the cut at "GMT" when the zone is a name other than GMT. Such a name would end up glued to "GMT", and TimeZone.getTimeZone falls back to GMT for an unknown id.

Tests should cover these cases: a date with a weekday and GMT, one without a weekday, one with a +0100 offset, a two-digit year, fields separated by extra spaces, and a malformed string that leaves pubDate null. In each good case they should check the converted Rome time on both sides of a summer-time change.